Null checks and equality comparisons in ImageInfo, and in similar model and UI classes, go through the opaque helper `k3.j_2`, whose `f` and `a` methods say nothing about their purpose. They should call the standard Kotlin intrinsics instead, so readers can see at once what each check does.

Today the ImageInfo constructor validates `name` with `k3.j_2.f(str, "name")`. Its `equals` compares `uri` and `name` with `k3.j_2.a` and then compares `originalIndex` with ==. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equals. Neither name says so, which makes every data class and composable using them harder to read. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Keeping a local alias would keep the indirection I am trying to remove.

Behaviour must not change. A null `name` should still fail in the constructor. Equal and null `uri` values should still compare as they do now. The same swap is needed in StickyNote, OutputFileItem, AnnotationStroke and the composable lambdas, and all remaining `k3.j_2` callers still need to be checked. A test should pin down ImageInfo's `equals` for matching, differing and null `uri` values, and the constructor's rejection of a null name.